The board control class used across the board game UI is called BoardView2. The name tells readers nothing about what the class does, and the "2" suffix hints at an older version that no longer matters. The class should carry a name that describes its role: it drives the board panel that the setup dialog, the repertoire trainer, the main board shell and the command catalogue all hold. Behaviour must stay exactly the same.

Right now BoardView2 is the type that PositionSetupDialog, RepertoireTrainer, BoardComponents, BoardShell, CommandCatalogue, filterRow and ShellBoard store, pass around and build. It is made with a static create(key, boardModel, listener) call, and callers use getView(), getWidth(), getHeight() and attach(). The class is fine. Its name is the problem, because "View2" suggests a second try at a view rather than what it actually is, a driver wrapped around the BoardModel and its control. I'm going to rename it, not add an alias or a subclass. Keeping both names would leave the ambiguity in place, and nothing outside the board UI code probably needs the old name, though that still needs a check.

It is a pure rename. Every import, field type, local variable, return type, parameter type and the two static factory call sites have to move to the new name. That includes fully qualified uses like the ones in BoardShell and CommandCatalogue, and the Javadoc {@link} in BoardComponents, which would otherwise break the doc build. The class file itself is renamed as well. Null handling stays the same at every call site: the setup dialog's boardView is still null when opening the board fails, and the getBoardFocus() checks are untouched. Variable names like boardView2 in BoardShell can stay as they are. There is no new behaviour for a test to pin down, so the check is that the project compiles, the existing board, setup dialog and trainer tests still pass, and a search finds no leftover references to BoardView2.